After `clearKeys()` on HashList, calling `add2` with a key whose group still exists adds the value to that group, but the key never shows up in `keys` again. Index-based access then skips that group. Re-adding a value after clearing keys should make its key reachable again.

Right now `add2` looks the key up in `valuesByKey`. If there is no group, it creates a list, appends the key to `keys`, and stores the group. If a group already exists, it only appends the value. `clearKeys()` empties `keys` but leaves `valuesByKey` alone. So any key added after a clear whose group survives is stored but never listed in `keys`. That breaks anything that walks groups through `keys`. I could make `clearKeys()` also clear `valuesByKey`, but the surviving groups look intentional, and `clear()` probably already wipes everything.

My fix: in the existing-group branch, append the key only when `keys` does not already contain it. That keeps `keys` free of duplicates. The `contains` check is linear, which is probably fine at this size. The comments on the new-group branch and on `clearKeys()` need updating to match. A test should clear the keys, re-add an old key, and check that it appears exactly once and maps to the accumulated group.